The JSON that saves and loads the unlocked-wallpaper list goes through `t_2.h0` and `t_2.r0`. These are unclear helpers imported from a billing-client package, so a plain file read and write sits behind a misleading dependency. I want this persistence path to use ordinary, readable file I/O and to behave exactly as it does now.

In `saveWallUpdate`, the code first makes sure the unlocked file exists with `y_2.h(file)`. It then reads the stored JSON through `t_2.h0(file)` and parses it with Gson into a mutable list, or an empty list if the result is null. It inserts the new content at index 0, serializes the list, and writes it back with `t_2.r0(file, newJson)`. After that it posts to `unlockedSignal`. The whole body sits inside a catch that swallows exceptions. The read and write helpers seem to be nothing more than whole-file text I/O, so Kotlin's `File.readText()` and `File.writeText()` are the direct replacements. With those in place, the `t_2` import can go.

I'm keeping `y_2.h` for now because its role in creating the file still needs a look, and swapping it is a separate step. I'm probably relying on UTF-8 being the encoding the old helpers used. The same swap belongs in `unlockWallUpdate`, `deleteWallContent`, `getUnlockedList`, the setting load/save pair, and `SaveWallpapersJob`. `AdManager`'s `t_2.i(gson, raw)` becomes `gson.fromJson(raw, AdConfig::class.java)`. A test should check that content saved here reads back newest-first, and that an empty file still produces a one-item list.